The notification settings balance factory builds its balance state with argument names that no longer match the state's fields, so it does not line up with the screen's state. It should fill remaining-events text, formatted balance, and the zero-balance flag under the state's own names, keeping current values.

Today getBalance reads the SMS channel from clientNotificationsInteractor and builds SettingsNotificationsMviState.Balance using the argument names remainingSms, smsBalance and isEventsCountVisible. The flag is really a check of whether remainingSmsEventCount equals 0. That means "the balance is zero", not "show the events count", so the old name and the doc comment mislead. Other view models and factories that call moneyFormatter are also having their named arguments brought into line with their targets. I take the state's names to be balanceEnoughEvents, balanceValue and isBalanceZero, and I name the arguments to match those. I do not rename the state. The UI code reading these fields probably needs a look too.

The values stay exactly as they are. A null channel still gives an empty string and a formatted 0f. Because null == 0 is false, a null channel gives isBalanceZero false, and I update the comment to say that. A test should pin down three cases: a null channel gives empty text, the formatted zero, and false; a count of 0 gives true; a positive count gives false.